Visibility helpers such as showView and hideView are imported from several different extension packages. AppInfo is also pulled from many differently named locations across modules. The banner view in the course module should use one shared home for each, so callers stop depending on scattered duplicates.

This course banner view imports hideView and showView from app.core.common.ui.ext and AppInfo from app.core.support.info. Other modules import AppInfo from many different packages: app.stock, app.core, app.stock.base.config, app.core.common.info and others. Their view helpers also come from app.stock.common.ext.utils or the core ui.ext package. A new app.stock.common.ext.view file gathers showView, hideView and bindClick. AppInfo is settling on app.config2, so I point this file at those two homes. Every sibling file is being switched the same way.

I leave setClickAction in app.core.common.ui.ext, because the new view file does not define it. Changing that import would break compilation. In the new file, showView and hideView set VISIBLE and GONE. The banner's show and hide behaviour should match that, but the old core versions still need a check to confirm they did the same. I also need to confirm that app.config2.AppInfo exposes whatever members this banner reads. The test that matters is that the module compiles and the banner still shows and hides as before.